On the expense statistics screen, the organisation choice does not survive the screen being created again, for example on rotation. Picking "全部" comes back as the first real organisation, and other picks drift one row further on each recreation. The list can also gain a second "全部" row. Separately, when a response carries whole numbers in amountArr, or fails to parse, the screen keeps showing the previous load's chart, panel and total. It should show empty data instead. The picked organisation or "全部" should stay selected, and its data should reload correctly.

Today init reads ORGPOSITION, turns a stored 0 into 1 and adds one to anything else, then writes that shifted value back. The next creation reads the already-shifted number and shifts it again, so the selection walks down the list each time the activity is rebuilt. The click handler stores the raw list position, where 0 is "全部". The next init maps that 0 to 1, so "全部" cannot survive a relaunch at all. OrgListAdapter compares the raw stored value against row positions, which only agrees with the title because init wrote the shifted value back.

I want one stable meaning for the stored number: it counts real organisations only, with -1 for "全部". Init shifts it by one to get a list index, so -1 becomes 0, and writes back orgPosition - 1, which keeps the stored value fixed across any number of recreations. The click handler stores position - 1. OrgListAdapter adds one before comparing. The stored 0 still maps to 1 through the existing special case, so a missing preference still lands on the first real organisation. I could have tried to detect an already-shifted value instead, but that cannot tell a shifted value apart from a real pick. IncomeConditionAct shares the "orgposition" key, so it needs the same convention at the same time, or the two screens will misread each other.

With "全部" now reachable at startup, the initial request in initDate cannot just add orgnizationList.get(orgPosition). For position 0 I add every id from index 1 onward, which matches what a click on "全部" already does. Otherwise the request would send the placeholder's -2.

The duplicate row probably comes from mutating the extra: getSerializableExtra can hand back the same list object the intent holds, so add(0, …) changes the intent's list. A recreation with that intent then inserts a second placeholder. Copying into a new ArrayList before inserting avoids that.

On parsing, each amountArr element is cast to Double. org.json returns an Integer for a bare 12, so the cast throws, and the catch only prints the stack trace. No handler message goes out, and the lists keep whatever was added before the throw. Using getDouble reads 12 and 12.0 the same way, and intValue still truncates 12.7 to 12. In the catch I clear resDataes and dateList and send message 1, so a failed parse probably ends in the no-data branch rather than a frozen screen. That branch currently rebinds only the grid and leaves the chart, panel and total from the last load. I'll reset total_expendTv to 0.0, rebuild the panel adapter from the empty lists, and redo setChartData with an invalidate. setChartData needs a look to check it copes with empty lists.

A test should rebuild each screen from the same intent and check four things. After an initial selection of the second real organisation, the title still names it and the total matches. After picking "全部" and rebuilding, the title reads "全部", the total covers all organisations, and the org list still has exactly three rows, which rules out a second placeholder. The check mark should sit on the row the title names. A response with integer amounts should be worth a case too.